Nearby-route detection does not work: routes close to the user are not flagged as nearby. This is because the points used in the distance check have latitude and longitude swapped. Separately, a saved route's mail field holds its web address instead of its email. Both need fixing so that proximity results and route contact details are correct.

In the proximity loop in DataBaseManager, I sample every 20th point, build a Location called "pointB", and call setLatitude with the point's longitude and setLongitude with its latitude. Because the GPX parsing already swapped them, the distanceTo result therefore refers to the real position, not a mirrored one. I want to swap the two arguments back here. I also need to handle the GPX parsing that creates these LatLng values, where lon is currently passed as the first argument. The two swaps currently cancel out for this check, so fixing only one side would break it, and any other code reading the LatLng list, probably map polylines, is still wrong. So both places get fixed and each keeps the natural order. The rounding-before-strict-comparison behaviour described in the comment stays as it is.

The mail problem is a simple copy mistake. setMail reads getWebRoutes. It should read getMailRoutes, which the basic metadata probably already exposes, and that still needs a look. A test should confirm that a point about 50 m from the device is reported as near when the threshold is 100. It should also confirm that a stored route has different mail and web values when the response gives different ones.